For readable option names that already contain "月", the month label is wrong whenever the month is a single digit. "50ETF购3月2500" shows as "购3月" instead of "3月", and a name that starts with the month, such as "3月", crashes. The label should be just the month number followed by "月".

In getShareOptionName, when the name contains "月" and isMonth is set, I currently return substring(index - 2, index + 1). That always takes the two characters before "月" plus "月" itself. It only works for two-digit months like "12月". With a one-digit month it picks up the preceding character, so "50ETF购3月2500" gives "购3月". When "月" sits at position 1, as in "3月", the start index is -1 and substring throws.

I'll clamp the start with maxOf(index - 2, 0) and take at most two characters before "月". From those I keep only the trailing digits with takeLastWhile, then append "月". This covers one- and two-digit months and keeps non-digit prefixes out of the label. If no digit comes right before "月", the result would be a bare "月"; that case still needs a look. The code path for codes without "月" is untouched. The test should pin "50ETF购3月2500" to "3月", "50ETF购12月2500" to "12月", and "3月" to "3月", alongside the existing "5月" case.